In the wake lock logic, the combine lambda names its second parameter `playbackState`. That value is actually a boolean meaning "is playing", so the name misleads readers and the debug log. The parameter and log should say what the value means, with no change in behaviour. Other places with similarly mismatched names should get the same cleanup.

In `WakeLockManager`, three flows feed the combine: the current media type, `playbackState` mapped to `it?.isPlaying == true`, and cast session availability. The lambda names the second value `playbackState`. Anyone reading the condition `mediaType == MediaType.Video && playbackState && !isCastSessionAvailable` would think it takes a state object rather than a boolean. The `Logger.d` message prints it under that name too. I'll rename it to `isPlaying` in the parameter, the condition and the log interpolation. The logic stays identical: a wake lock only for playing video while not casting.

I could rename the upstream flow or add an intermediate val. A lambda parameter rename is the smallest edit and fixes the confusion at the point of use. Elsewhere I'll fix the same pattern: `isPlaying` in the ad-playing combine, `currentAssetId` for what is really a media type, and `imageComponent` for a value that can also be a `MediaComponent`. Since nothing changes functionally, existing tests should pass untouched. No new test is needed beyond confirming the true/false result for each input combination still holds.